The visibility setter on controls is called `setVisible2`, and its backing field is `visible2`. The name says nothing about how it differs from ordinary visibility and reads like a leftover. Give the setter and field a clear name across all control types and every place that calls them, with no change in behaviour.

In this player class, `progressControl` and `glowControl` get their visibility from `setVisible2`. Each takes the value `layoutMode != 2` combined with its enabled flag. The same setter is called all over the project: keyboard layouts, cursor dwell rings, scene pages, tab fragments and progress thumbs. `KeyboardControl` reads a `visible2` field and overrides the setter. The problem is the name, not the logic. The "2" suffix is unclear.

I am renaming the method to `setShown` and the field to `shown` everywhere at once. That includes overrides such as the one in `KeyboardControl`, and comments that mention the old name. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that. Every argument expression stays exactly as it is, so the player still hides both controls when `layoutMode` is 2. The base control class and any other overrides still need a look, to make sure nothing keeps calling the old name. The project should compile with no remaining reference to `setVisible2`. The layout-mode-2 hiding should behave unchanged.